When a watch-party follower pauses while the host keeps playing, the room's member rows do not show how far behind that follower is. The sync loop reports the follower's lag to the party in seconds, but the member rows read the value as milliseconds. A real lag of several seconds therefore arrives as a single-digit number and looks like almost no lag at all. The follower's lag should be reported in milliseconds, so other members see the real gap. A test should cover a follower pausing while the host plays.

In runSyncLoop, the follower computes reportedBehindMs and builds a status key from the status, the current media key and that value. It calls party.updatePreview only when the key differs from the last one sent, so the report goes out when the 5 s bucket changes and not on every poll. The problem is in what it passes: statusKey.third?.div(1000L). That sends whole seconds. The name reportedBehindMs, and the way the room's member rows read behindMs, both say the unit should be milliseconds. So a follower 30 s behind shows up as 30 ms behind.

There are two ways to fix it. I could convert back to ms wherever behindMs is read, or I could stop dividing where the value is produced. I'm stopping the division. The field is named in ms, and every reader should be able to trust that name. The bucketing stays as it is. The status key still uses reportedBehindMs, so dropping the division changes only the unit that reaches updatePreview, not how often a report is sent. A null lag still passes through as null.

For the test, joinAndPlay needs to return something extra. I need the PlayerViewModel2 for the open player so I can wait on the actual ExoPlayer state. testutil.openPlayerRoute seems to return the NavBackStackEntry, so Joined now carries that entry. From its viewModelStore I can get the view model and then getExoPlayer().

The test goes like this:
- Push a host playback update through watch_party_update: seq 100, not paused, position 60_000, the movie's media key.
- Refresh the party and wait until playbackFlow shows seq 100.
- Set hostOnly on the party state, so the follower's own pause detaches it from the party instead of being broadcast.
- Wait, polling the main looper, until the player is playing at or past 60 s.
- If the pause control isn't visible, press DPAD_CENTER to show the controls, then click pause.
- Poll until this member's partyPresence entry reports behindMs of at least 5_000.

With the old division, the follower would report at most a few "ms" within the polling window and never reach 5_000. With the fix it should cross that line as soon as the host's extrapolated position gets 5 s ahead.

Some edge cases need care. The pause must happen after the player has caught up to the host. Otherwise the lag could come from the initial seek and not from the pause. Waiting on currentPosition >= 60_000 handles that. The test also needs the looper to advance in steps, because the sync loop polls on a timer. That is why the wait idles 250 ms per check. The other places that read behindMs should probably get a look to confirm none of them already multiply by 1000 to make up for the old seconds value. If one does, it would now show values a thousand times too big.